Meetings have no way to remember which screen layout the user picked. The layout switch sheet needs that choice kept per meeting: the picked layout, and whether the nine-grid device warning was already shown, so the warning only appears once.

Right now TeleSettingManager.getSetting looks up the session's settings map and lazily creates a setting only for TeleSettingKey.EnhanceNoiseMusicMode, built with the session. Any other key simply returns null. The new layout switch dialog asks for TeleSettingKey.PageLayoutMode and casts the result to PageLayoutModeSetting. With the code as it stands, it would get null and could not read or store the layout.

I'll add a second lazy branch for PageLayoutMode. It creates a PageLayoutModeSetting and puts it in the map, so later calls return the same instance. That matters because the skip-warning flag lives on that object. This setting does not need the session, so it is built with no arguments. The enum gains the PageLayoutMode value and the import is needed. A chain of else-ifs is fine for two keys, and a factory map would be more than this needs. The dialog test should pin down several things. The mode reads back null before anything is picked. It reads back Speaker after a pick. Repeated lookups give back the same stored instance.